The comment detail screen and the reply screen coordinate through bare numbers: 1001 as the request code and 1002 as the result code that carries the updated comment. These magic values are duplicated across files and can silently drift apart. They should come from one shared, named definition.

Right now CommentDetailActivity's onActivityResult checks resultCode == 1002 and then reads the updated comment from the "COMMENT_REPLY_LIKE_NUM" extra. CommunityReplyActivity launches itself with startActivityForResult(intent, 1001) in enter(), and setBeanData() calls setResult(1002, intent). The contract lives only in a comment and in matching literals. If someone edits one side, the like/reply refresh stops working with no compile error.

I'll put named request and result codes in the existing community util package, in CommentUtils, so both activities reference the same symbols. I'm not changing the values or the extra key, so behaviour should stay identical. The comment above the check still mentions 1002 and is probably worth updating or verifying. It's also worth searching the project for other places that use 1001/1002 for this flow. A test should confirm that finishing the reply screen still delivers the updated bean to the detail screen under the shared result code.